The shared activity base class calls support-library methods by short, unclear names: ContextCompat.c, d(), actionBar.a(true), c().d() and c().b(). Its onCreate is also declared public rather than protected. These calls should use the real support-library method names, so the base class builds against the library and stays readable. Subclasses such as the new payment history screen depend on it for the toolbar, up button and back navigation.

Right now BaseActivity gets the status bar colour through ContextCompat.c. It gets the action bar through d(), enables the up arrow with a(true), and in onBackPressed checks c().d() > 0 and then calls c().b(). Those names don't say what they do, and they probably don't resolve against the real API. The intent is still clear from the comments and context. c is colour lookup, so it becomes ContextCompat.getColor. d() returns an ActionBar, so it becomes getSupportActionBar(). a(true) becomes setDisplayHomeAsUpEnabled(true). In onBackPressed, c() is the support fragment manager, so d() is getBackStackEntryCount() and b() is popBackStack(). The control flow is unchanged: pop while the back stack is non-empty, otherwise defer to super. onCreate goes back to protected to match AppCompatActivity.

Subclasses have to agree with this. The new PaymentHistoryActivity already overrides onCreate as protected and wires the toolbar's navigation click to onBackPressed. The same renaming runs through the fragments, for example setArguments, getArguments and onViewCreated. Any other subclass that overrides onCreate as public still needs a check. A test should cover two cases. With a fragment on the back stack, back pops it and the activity stays. With an empty stack, back finishes the activity. It should also confirm that the up arrow shows when a toolbar is present.